The invite test builds the me tab by hand. It sets MeMlmScreen straight into MainActivity's content with no-op callbacks, so it never exercises the real "me" route that the app's navigation opens. The wanted outcome is that the wallet's "Your code" line is checked on the me tab as users actually reach it.

Today InviteScreenTest starts MainActivity and then replaces its content with a hand-built MeMlmScreen. It passes the profile from signUp and empty onAuthorTap and onOpenChat lambdas, then wraps that activity in Screen. This bypasses the route graph entirely. The other profile tests (ProfileRoutesTest, MessagesTest, SponsorshipsTest, BadgeTest) are moving off MeMlmScreen to the shared openRoute helper, so this test should follow them. That keeps the test from depending on MeMlmScreen's signature.

I'll call activities.openRoute("me") and take both the activity and the Screen from it. The route shows the signed-in user's profile instead of a passed-in one. I'll first check that Repo.myUid equals myProfile.uid, so the test is still about Meera. The route may not render on the first frame, so I'll poll for "Edit profile" for up to 100 tries of 20 ms. Only after that do I click "Wallet" and assert "Your code: $code". The MeMlmScreen import goes.